The pipeline test base class already has a run() helper that loads, validates and prepares, then packs. PreparatorTest keeps its own private prepare() that copies the first three of those steps. I want that shared setup defined in one place so the two copies cannot drift apart, while PreparatorTest keeps checking exactly what it checks now.

PipelineTestCase.run() loads a PackHolder, runs InputValidator and Preparator over it, and then calls Packer.pack with false. PreparatorTest has a private prepare() that repeats the load, validate and prepare steps, stops before packing, and also asserts that errors.size is 0. I am moving the pre-packing part into a protected prepare() on PipelineTestCase that returns the PackHolder, and I am rewriting run() to call prepare() and then pack. Subclasses that only need prepared input can then use prepare() directly.

The shared helper leaves out the error-count assertion. Other tests may call prepare() expecting errors, so asserting inside the base class would be the wrong default. That means PreparatorTest loses its private helper and import, and each of its tests has to assert errors.size is 0 right after calling prepare(). I should still check whether any PreparatorTest case expects errors before adding that assertion everywhere. run() has to behave as before, and the tests that already use it should confirm that.